The `outro` string resource comes out empty in every language. Its only entry is the default one, and that entry points at a zero-length range at the start of the default strings file, so no locale ever gets real text. The other strings in the same file already carry translations for many languages, but `outro` does not. I want `outro` to show its proper translated text in each language the app supports, and real default text everywhere else, so the closing screen stops appearing blank or untranslated.

Right now `Res.string.outro` is a `StringResource` with a single `ResourceItem`. That item has an empty qualifier set and points into the default `values/strings.commonMain.cvr` with offset 0L and size 0L. Its comment says that every locale, including those listed for the other strings, resolves to this one entry. So whatever the device language, lookup lands on a zero-byte slice, and the string comes out empty or cannot be decoded. The entry was never wired to where the text actually sits in the resource files.

There are two things to fix. The default entry needs a real byte range. Going by the neighbouring `other_version` entry in the same file, `outro` starts right after it, at 18254 + 41 + 1 = 18296, and it is 21 bytes long. Then each translated strings file needs its own item, so languages that have an `outro` translation get it and do not fall back to the default.

I could fix only the default range, which is the smaller change. But that would leave every translated locale showing default text for this one string, while the strings around it are localized. That is the same gap the comment papers over. Following the pattern the other properties in this file already use is more consistent: one `ResourceItem` per `LanguageQualifier`, pointing at that locale's `values-xx/strings.commonMain.cvr`, plus an empty-qualifier item as the fallback. I also want the comment to say what the empty-qualifier item does now and where its offset comes from, instead of claiming it is the only entry.

There are a few edge cases. Chinese appears twice, with `RegionQualifier("CN")` and `RegionQualifier("TW")`, so those two items need both qualifiers and their own files. Both `id` and `in` appear, and so does `iw`. Those legacy codes have their own directories and should stay as separate items, so older locale reporting still matches. `pt` has no region and covers every Portuguese variant. Sizes differ by script: Thai, Ukrainian and Bulgarian are 41 bytes, Hindi and Japanese are 37, while most Latin-script entries are 21. That fits encoded text of different byte lengths, but I should not assume it. Any locale not listed still falls through to the default item at 18296.

Everything in this property depends on the offsets and lengths matching the actual contents of each `.cvr` file. A wrong number would return a truncated or shifted slice, possibly cutting into the next entry. Before relying on these values I still need to check each file, and ideally confirm that regenerating the resource accessors gives the same numbers. I also need to check that `LanguageQualifier` and `RegionQualifier` are already imported here. Other entries use qualifiers, so they probably are.

A test should resolve `outro` under the default locale and confirm the text is non-empty and is the expected default text. It should then do the same for a sample of listed locales, including `zh-CN` and `zh-TW` separately, plus `iw`/`in` alongside their modern codes if the platform maps them. A locale that is not listed should fall back to the default text. A further check should verify, for every item, that offset plus size stays within that file's length and that the decoded slice is exactly the `outro` entry and not part of a neighbour.